In ResultNoDiscussionActivity, several method names say something other than what the methods do, which makes the payment-approval flow hard to follow. showRejectDialog and openRejectDialog do not show any reject dialog. They open OffsetActivity so the user can pay by offsetting earlier prepayments or receipts. payVouchers does not pay anything. It refuses the payment through submitPayReject with the remark. Please rename these so each name matches its behaviour, and update the nearby comment that refers to the old name. Behaviour must stay exactly the same: this is a readability cleanup only.

The private instance method showRejectDialog builds a QueryCagBean from the enterprise employee id and goes on to open OffsetActivity. Its own Javadoc says it passes the workflow and bill image names as JSON and sends offsetType both as bussType and inside the JSON. The static wrapper openRejectDialog simply delegates to it, and its Javadoc says it opens OffsetActivity to pay by offsetting earlier prepayments or receipts. The static payVouchers forwards straight to submitPayReject, and its Javadoc says bill types refuse the payment. So the names contradict both the bodies and the documentation. Anyone reading the item-type branches, where type "1" calls openRejectDialog and the reject branch calls payVouchers, would guess the opposite of what happens.

The cause is plain naming drift. No logic is wrong, so the right move is a pure rename, with no restructuring. For the instance method I'll use openOffsetActivity. The static wrapper takes the activity as a parameter, so openOffsetActivityFor reads naturally at call sites and avoids clashing with the instance method's name. payVouchers becomes refusePayment. I won't name it submitPayReject, because that name is already taken by the instance method it calls, and a static overload with an extra activity parameter would be confusing. I'm also keeping the static wrappers rather than inlining them. The anonymous listeners call them as ResultNoDiscussionActivity.x(ResultNoDiscussionActivity.this), and collapsing that pattern would be a wider change than this cleanup needs.

The call sites to update in this file are these. The selectItem "1" branch calls openRejectDialog unqualified. The item type "1" branch calls it qualified. The offset-flag branch dismisses the pay dialog and then opens the offset screen. Two fallback branches call payVouchers with an empty first argument, one in the item-type reject handling and one in the remark-based reject path. The comment above the bussType 41/40 checks says other types go through payVouchers, so it must now name refusePayment. Both wrappers are public static, so I still need to search the project for any callers outside this class. I expect none, but that has to be checked.

One edge case is overloading. I need to confirm that no other openOffsetActivity or refusePayment already exists in the class or in BaseActivity2 with a compatible signature. Otherwise the rename could silently change which method is resolved, or fail to compile. The argument order stays the same everywhere: activity, pay, remark, workFlowId, status. That order feeds submitPayReject unchanged, so callers passing "" as pay keep their meaning.

Nothing else moves. The bussType 41 branch still calls rejectPayment with AccountDict.STEP_SIX and the record id. The offsetFlag "1" check still guards the offset path. The pay dialog is still dismissed before the offset screen opens.

A test should check behaviour, not names. Choosing item type "1" should still start OffsetActivity with the same extras. A reject with a bussType other than 41 or 40 should still reach submitPayReject with an empty pay string, the entered remark, the workflow id and the bussType. Where such tests already exist, they just need the new names. A clean compile confirms that no stale references remain.